The login-token helper in app.account.login has the vague name LoginManager2. That says nothing about its job and reads like a leftover copy. It should have a descriptive name reflecting that it holds token state, so callers that check login status read clearly across the app.

In this fragment, isOptable returns false whenever LoginManager2.hasValidToken() is false. Otherwise it ORs the can* flags: hidden, edit, sink, stick, essence, display, site, hot and prohibited comment. The class itself is fine. The problem is only its name: "2" gives no hint that the class answers whether a valid login token exists. I'm renaming the class to LoginTokenManager rather than adding a forwarding alias. An alias would leave two names in circulation, and the call sites are simple enough to update directly.

Behaviour must not change. Here that means updating the import and the one hasValidToken call, keeping the early false return and the flag expression as they are. The same swap is needed at every other caller: the huodong fragments, the main find sub-fragment, UserManager, the main activity's loggingIn check, the message, task, luck-draw and dialog widgets, and MyMedalActivity. Other usages probably still need a project-wide search. Compiling is the main check. A test could pin down that isOptable stays false without a valid token even when every can* flag is true.